Several HTTP clients across the app (the download manager, upload helpers, usage reporting, the shared HTTP client wrappers) each keep their own OkHttp connection pool. This duplicates idle sockets and keep-alive threads and prevents connections to the same hosts from being reused. They should all share one pool.

In DownloadManager, mClient is built with only the LocalServer.redirect() interceptor, so OkHttp gives it a private default connection pool. The same holds for the other clients in the app, and UsageRecorder even builds a fresh client on every send(), which discards its pool each time. I already have SharedOkHttpConnectPool.getInst() in the base util package. So for DownloadManager I pass that instance to the builder's connectionPool and keep the redirect interceptor.

I could instead share one OkHttpClient and call newBuilder() per caller. But timeouts and interceptors differ between callers, and UsageRecorder's timeouts come from its assist. Sharing just the pool keeps each client's configuration as it is. I apply the same one-line change in every builder. UsageRecorder also needs restructuring: it builds its client once in initialize() and skips send() when that client is null. A test should check that DownloadManager's client returns the shared pool instance from connectionPool() and still redirects through LocalServer.